When a finger lands exactly on a crossing of the life-and-death board, the nearest-point search can pick a different crossing than the one touched. An exact tap should always select that crossing, and the same holds on the other problem boards.

The nearest-crossing search in LifeBoard uses edgedistance for two jobs: it holds the best squared distance so far, and a value of 0 also means "nothing chosen yet". A tap exactly on a crossing gives a distance of 0. That crossing is taken, but edgedistance stays 0, so every later candidate that passes the occupancy test (or any candidate when ignoreState is set) also passes the `edgedistance == 0` check. It replaces the exact hit, even though it is farther away. I will test for an empty chosenPoint instead and keep the plain `distance < edgedistance` comparison. An infinite starting value would also work, but the null check says what is meant and leaves the starting value unused.

TiKuBoard and GuanZiBoard have the same 0 sentinel, using `point` as their result, so they need the same fix. Their comments that describe zero as "none chosen" should go. A test should drive real touch events that land exactly on crossings, after zoom scaling, rather than calling clickBoardCoord. Then the right stone is placed and the solution line is judged correctly.